When the my-page response arrives without content, the invite-id callback throws an IllegalStateException. An empty or partial server reply should not crash the app. The callback should log the missing id, save nothing, and carry on normally.

In the onResponse handler for ProxyMyPageJson, I log success and then check that the response and getContent() are non-null. If either is null, I log at level 4 and throw IllegalStateException("getting invite id failed."). The throw only exists to keep execution from reaching proxyMyPageJson.getContent().save(getContext()). It escapes the response callback, though, so a server reply of "{}" probably takes the app down instead of just leaving the invite id unset. I could wrap save() in the success branch. A plain return in the else branch is smaller, keeps the existing log line, and still guarantees save() never runs on null content. I'll also update the comment above the check so it describes the early return.

The test should serve a mypage.json of "{}" from a local GameServer and trigger requestSaveInviteId. It should wait until the response is cached, then assert that no invite_id was stored and that nothing threw along the way.